Push subscription checks misjudge some devices. If this app and device are already registered under an older token, the check reports "no subscription" and the device registers again instead of updating its record. The check should tell a fully valid registration apart from one needing an update, and from a genuinely new device.

Right now `isSameMobileAppProperties` looks up the mobile app stored under the current `pushToken()`. It returns false when there is no token and compares appName, appId and device only for that one record. So it can never match a registration of this app and device under a different token. In `CheckPushes`, `!isSamePushTokens()` wins first and yields `NoSubscription`, which means a rotated token leads to a fresh registration rather than an update. I'll make `isSameMobileAppProperties` scan every entry from `getMobileAppProperties()` for matching appName, appId and device, whatever the token. That mirrors how `isSamePushTokens` already scans by token.

`CheckPushes` then computes both flags once. Both true means `HaveValidSubscription`. Exactly one true, meaning same app with another token or the same token with other properties, means `HaveSubscriptionWithAnotherToken`, so the record gets updated. Neither true means `NoSubscription`. Note that "both true" can hold via two different records, which is probably acceptable. Tests should cover all four flag combinations, a stored token that differs from the current one, and an empty properties list.